The settle-up payment entry model, and its sibling models, refer to their JSON and persistence support through opaque names such as d.d.c.x.a, c_2, io.realm.v1, d2 and io.realm.internal.n. It is unclear what these are, so the model is hard to read and maintain and is tied to types nobody can place. The model should use the standard Gson annotations and the public Realm base class, with the same JSON keys and field behaviour. Realm proxies should still initialise on construction and still be able to intercept every get and set.

Today SettleUpPaymentEntry extends v1 and implements d2. Its fields carry the annotations a and c_2 with keys "id", "amount", "paymentStatus", "paymentIdentifier" and "userId". The constructor calls b() on itself when it is an instance of n. Every public getter and setter goes through realmGet$ and realmSet$ methods marked @Override. Judging by how they are used, a is probably Gson's Expose, c_2 is SerializedName, v1 is RealmObject, and n is RealmObjectProxy with b() being realm$injectObjectContext. So I will switch to those readable types and keep the same key strings, so the wire format does not change.

Extending RealmObject is enough, so I am dropping the d2 interface rather than looking for a readable counterpart. Without that interface the realmGet$ and realmSet$ methods no longer override anything, and leaving @Override on them would stop the build. I will remove the annotations but keep the methods public and non-final, because the class comment depends on a subclass overriding them. The transient status field stays as it is, outside serialization and persistence, and statusRaw stays the stored int. Unlike GroupMember and PhoneCountry, this class gets no @PrimaryKey. I am only renaming here, not changing the schema.

The same rename applies to SettleUpSettlementEntry, where s1 becomes RealmList in both the field and the public accessor signatures, and to GroupMember, PhoneCountry and SettleUpDebtor. Callers of getPaymentEntries that name s1 probably need updating too, and that still needs a look. For tests, I would serialize and deserialize an entry with Gson set to exclude fields without Expose and confirm each of the five keys round-trips while status is left out. I would also check that a subclass overriding realmGet$amount changes what getAmount returns.